Two bugs in the text input code. When the caret sits at the very end of the text, finding its line can run past the last line. In restricted numeric-style input types, pressing a space key that is not a digit key can insert a wrong character. The caret should stay on the last line, and such a key press should add nothing.

The caret lookup starts x at cursor + 1 and walks lines while x is not less than the current line's length, probably subtracting each length as it goes. If x is at least the combined length of all the lines, which can happen with the caret at the end of the buffer, the loop finishes with i equal to lines.length. Any later use of lines[i] then indexes past the array. I will stop the walk at the last line, so that line takes whatever offset is left. The line-movement routine in the other editor class has the same loop and gets the same bound. A test should put the caret at the end of multi-line text and check that it resolves to the last line without failing.

For space, the current condition sends the key to keyToChar whenever inputType is 4, or is 3 without allowSpecial. That is fine when the space key doubles as a digit key, but if it is not a digit, keyToChar probably returns some unrelated table entry. I will emit ' ' whenever the key is not a digit, still only outside MODE_DIGIT. isAllowed should then reject the space in those types, which I still need to confirm. The other editor's condition changes to match. Tests should check that a non-digit space key adds nothing in input types 3 and 4, and that a space key which is also a digit key still produces its digit.